The key handler that applies the typed lesson number in the QA tool is hard to read. It keeps a redundant local copy of the activity reference and uses a vague variable name. Clean it up so the intent is clear, without changing how lessons are applied or how bad input falls back.

On key-down, the listener reads `lessonEditText`. Empty text means 0. Otherwise it parses the text as an integer. On a `NumberFormatException`, which covers non-numeric or overflowing text, it keeps the activity's current `lesson`. It then stores the result and calls `updateLessonViews`. The method also caches `this.activity` in a local `qAToolActivity`, but it reaches the same object through `this.activity` elsewhere. Because both names appear side by side, a reader has to check that they are the same object. The parsed value is held in a variable called `parseInt`, which says how it was produced, not what it is.

I will drop the alias and use `this.activity` throughout, and rename the variable to `lesson`. I keep the existing two-branch structure with try/catch rather than restructuring it. This is purely a readability change. A test should pin down four things: empty input gives lesson 0, a valid number is applied, garbage or overflow keeps the previous lesson, and `updateLessonViews` runs in all of these cases.